The constructors of the slider controls `KontrolkaSuwak` and `KontrolkaSuwakLog` use unclear parameter names. The owner is passed as `di`, and the number-format pattern is passed as a parameter called `DecimalFormat`, which is also the name of the JDK class it is used to build. Reading `new DecimalFormat(DecimalFormat)` or the matching Javadoc is confusing, and the `@param` entries don't say anything useful. I'd like the parameters in both classes to have descriptive Polish names that match the Javadoc, so the code reads clearly. Callers and behaviour should not change.

Today `KontrolkaSuwak` has three constructors. One takes an `Aplikacja`, one takes an `Aplet`, and one takes only the slider data. The two owner-taking constructors call the third through `this(...)` and then store the owner in the `aplikacja` or `aplet` field. In both of them the owner parameter is named `di`, which says nothing about what it is. In all three the format pattern is a `String` named `DecimalFormat`. The base constructor then runs `dokladnoscLiczb = new DecimalFormat(DecimalFormat)`. This compiles because Java keeps type names and variable names in separate namespaces, but the reader has to stop and work out which `DecimalFormat` is the class and which is the string. The Javadoc repeats the problem: it has `@param DecimalFormat` next to `@see DecimalFormat`, where the same word means two different things.

The cause is naming only, so the fix is to rename the parameters. The owner parameter becomes `aplikacja` in the `Aplikacja` overload and `aplet` in the `Aplet` overload, matching the fields they fill. The pattern parameter becomes `formatLiczb`, which fits the Polish naming in the rest of the class, such as `dokladnoscLiczb`. I considered a neutral name like `wzorzec`. However, `formatLiczb` lines up with the existing Javadoc text, "sposób prezentacji liczb", so I keep that. I am not changing the `String` type or moving format creation elsewhere. That would change the public API for no readability gain.

Giving the owner parameter the same name as its field means the parameter now shadows the field inside those constructors. The assignments become `this.aplikacja = aplikacja` and `this.aplet = aplet`, so they still read the parameter and write the field. No other bare use of `aplikacja` or `aplet` appears in those two constructor bodies, so nothing silently switches from field to parameter. The `this(...)` delegation and the order of owner assignment stay exactly as they are. This task is about names, and I leave the existing comments about that order in place.

Every `@param` tag has to follow its parameter. Otherwise Javadoc reports unknown parameters and the docs go stale. I update `@param di` in the two owner-taking constructors and `@param DecimalFormat` in all three constructors. `@see DecimalFormat` stays, and now it clearly points to the JDK class. The `new DecimalFormat(...)` call in the base constructor must pass `formatLiczb`. If I missed it, the code would not compile, because there would be no variable called `DecimalFormat` left.

`KontrolkaSuwakLog` has the same three-constructor structure with the same `di` and `DecimalFormat` names, so it gets the same renames for consistency. Its base constructor body probably also builds a `DecimalFormat` from that parameter further down. I still need to check that body and update the argument there. Because parameter names are not part of the binary or source signature, callers that construct these sliders need no changes. I'll still grep for any reflective or named use, just to be sure.

No behaviour changes, so a test should check equivalence. For both classes and all three constructors, passing a pattern such as "0.00" together with an initial position should produce a value label showing that position in that format, and the owner-taking constructors should still store the given object in the matching field. A clean compile together with a Javadoc run that produces no parameter warnings confirms the documentation now matches.